Every hand-written binding class for a layout with no binding expressions, such as PlaylistItemBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate hides each class's real content, its view fields. It also means a fix to those no-op hooks has to be made in every copy. They should live in one place.

Today PlaylistItemBinding extends ViewDataBinding directly and, below its constructor, overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each override does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and others carry identical copies. None of these layouts has binding expressions, so the hooks really have nothing to do. I'll put them once in an abstract base in the databinding package that extends ViewDataBinding. Its protected constructor takes the same three arguments and passes them to super. Each class then drops its overrides and extends the base. A default implementation inside ViewDataBinding is not an option because that is a library class, so a shared subclass is the natural spot.

Classes outside the databinding package, such as PlaylistItemBinding and BlankBinding in J7, need an import of the new base. Classes inside that package just lose the unused ViewDataBinding import. Constructors keep calling super with a local field count of 0 and then setRootTag(root), so construction does not change. Tests should check that each binding still finds its views by id, and that setVariable returns false and hasPendingBindings stays false.